On the device list, dragging the Living Room Dimmer's slider sets the wrong level. A drag to 60 % of the bar can reach the server as something like 600 rather than 60, and the row does not show the new percentage. The dimmer should be set to the level the slider shows, and its row should then read that level, for example "60%".

The existing devices test clicks switches and a lock and checks the server's event log, but it never touches a dimmer. So nothing catches how the seek bar's position becomes a SwitchLevel. The comment's "not 600" suggests the level gets scaled a second time somewhere between the slider's progress and the request. That path still needs a look: it may be the slider's range, a percent conversion, or the listener that fires on release. Whatever the cause, the test should drive it the way a finger does.

A click cannot move a seek bar. That is why I want a shared drag helper that sends down, move and up events across the padded track and then idles the looper. The scene editor test can use it too. The test should take the third row and confirm it is "Living Room Dimmer". It should drag to 0.6 and then wait up to 10 seconds for two things. First, automationDeviceNow("switches", 12) should report a SwitchLevel of exactly 60. Second, the row's automation_device_state_second should read "60%". Checking both pins down the value sent and the refreshed display, so a wrong level is caught even when the row looks correct.